The contents list adapter calls the generated binding and binding-utility classes through short, unclear method names, `r()` and `a(...)`, instead of the public data-binding API. That makes the code hard to read and fragile against the library. The adapter should use the standard root-view and bind calls so that item views inflate and bind normally.

Today `onCreateViewHolder` inflates `SkillmillContentBinding` and passes the result of `.r()` to `SessionViewHolder`. The holder's constructor then gets its binding with `DataBindingUtil.a(itemView)`. Both names are unclear and are not the documented data-binding methods, so the code depends on something other than the library's stable surface. The fix is to call `getRoot()` on the inflated binding and `DataBindingUtil.bind(itemView)` in the holder. The existing comment says the holder should take the binding already attached to the inflated view rather than make a new one, and `bind` does exactly that. I keep this approach instead of storing the inflated binding directly in the holder, because the constructor still accepts a plain `View`.

The wider build probably needs a look so the generated binding classes expose these standard names. A test should inflate an item and check that `getBinding(holder)` returns a binding whose root is the holder's itemView.